The project carries its own copy of a BER-TLV helper package under com.bw.jni.util.tlv. KernelDataRecord and the other kernel and entity classes (KernelFun, AidListKernel, ExceptionFileListKernel, RevocationIPKListKernel, and others) all build and parse TLV data through it. We want these classes to use the standard payneteasy BER-TLV library instead, so there is one shared, maintained TLV implementation rather than a private copy. The TLV bytes that are read and written, and the values returned from lookups by tag, must stay exactly as they are today.

KernelDataRecord imports BerTag, BerTlv, BerTlvBuilder, BerTlvParser and BerTlvs from the in-house com.bw.jni.util.tlv package. It parses the raw record into mDataTlv. It wraps the record under KernelParam.TAG_KERNEL_DATA_RECORD with a builder whose result is never read. Its two getters call mDataTlv.find(new BerTag(tag)) with a hex tag string, and find returns the first match. The in-house BerTag evidently accepts a hex string like "9F71". The payneteasy BerTag constructors take bytes, so every place that builds a tag from a string breaks once the imports are switched.

The least invasive fix is to swap the imports to com.payneteasy.tlv and wrap each string tag in HexUtil.parseHex from the same library. That keeps KernelParam constants and callers passing hex strings unchanged. I could add a string-to-tag helper or turn the tag constants into byte arrays. But the other files have exactly the same call pattern (KernelFun with "9F06", "DF77", "DF09"; the list kernels with TAG_AID, EXP_TAG, IPK_TAG), so one mechanical rewrite keeps everything uniform. In KernelDataRecord that means the builder line and the two find lookups. The remaining methods, getTextValue, getHexValue, getBytesValue, getIntValue and findAll, probably have the same meaning in payneteasy, but I still need to confirm their semantics match, especially text decoding and int conversion.

Edge cases: parseHex has to handle the odd or lowercase tag strings callers pass, and find still returning null must keep the current null handling. The remaining files and the build dependency also need updating, and the old package can go once nothing references it. Tests should run byte-for-byte round trips of AID, exception-file and revocation lists, plus KernelDataRecord lookups for a present tag, a missing tag, and a repeated tag where only the first value is returned.